The scripted screen walker can't get through flows that use a picture picker, a dialog button, or a screen that returns a result. A gallery or file-chooser request that nothing on the test phone handles is a dead end. There is no way to press a button known only by its label. A child screen that finishes with a result never hands it back to the screen that opened it. A scripted microphone blow also depends on the app's clock moving. I want scripts to be able to grant storage access, answer an unhandled pick request with a project file, tap visible text, and have results flow back, so these screens can be walked and captured.

Today, when the walker starts an intent that nothing resolves, it prints "nothing handles" and drops the intent. The gallery or file-chooser request an avatar or photo screen sends is lost, so the caller waits for ever. I will keep that last unresolved intent in a field and add a `pick` command. `pick:on` grants READ and WRITE_EXTERNAL_STORAGE, since those screens usually check storage access before they open a picker. `pick:FILE` answers the saved intent through `receiveResult` on the top activity, with RESULT_OK and a data Uri for the file. If no request is pending, it prints "no picker open" and does nothing.

I copy FILE into a temp file with the same extension and do not hand over the project path itself. The app may crop, rewrite or delete what it is given, and a res png in the source tree must not be touched. A file Uri is the simplest data that the app's result handler probably accepts, but that still needs a look per screen. After delivery I clear the field, so a second `pick` can't answer the same request twice.

The walker also ignores results between its own screens. When the top screen is finishing, the loop pops it and restarts the one below, but the caller's onActivityResult never runs. Before the pop I will pass the finishing screen's intent, result code and result intent to the caller with `receiveResult`. Robolectric throws when that intent was not started for result, so I catch the RuntimeException and treat it as "not for result". I prefer that to tracking request codes myself, which would copy what the shadow already knows.

For `tap:TEXT`, looking views up by id name isn't enough, because dialog buttons and list rows are easier to name by their label. I search the latest dialog's decor view first, if it is showing, and then the top activity's window. The search matches only shown views, on the exact trimmed text of a TextView. The match is often a label inside a clickable row, so I climb parents until one has click listeners, and then call performClick. If no view has the text, the command prints a note and does not settle.

The microphone script for a blow currently follows the app's uptime, and `mic` pauses the Choreographer. If the script doesn't advance the clock while recording, the blow probably never lands in the window the screen measures. I will count blocks instead. Every read is one 100 ms block, and a blow is loud (3162) from block 10 up to block 40, which is 1 s to 4 s into recording, with quiet (10) elsewhere. Breathing stays on the clock. Its sine needs real elapsed time to give a rate per minute, so it still waits up to 50 ms per read, returns 0 and un-counts the block if the clock hasn't reached the block yet, and anchors its start on the first read and not when the command runs. I also update the doc comment at the top to cover `pick` and `tap`.

To check all this, I want to run a script that opens a screen with a photo button, taps its label, sees "nothing handles", and uses `pick:on` and then `pick:` with a res png. It should show the picture taken. A second script should finish a child screen started for result and show the caller reacting. A blow run should be detected without any clock commands.